The game screens have several bugs that break normal use. On the all-games list, tapping the type button before the game types have loaded does not open the type popup. When loading the next page fails because the network is down, scrolling to the bottom again does not retry that page. On a game detail page, the image viewer keeps images from the previous page after the user follows a link. Download tasks stay attached to a detail page after it is closed. In the open-server list, a reused row can show another server's reminder state, and a second tap does not cancel the reminder. These screens should behave correctly in all of these cases.

All five complaints can be reproduced with the fake backend, so I want a test for each one. Some come from state that lives longer than the thing it describes: an image list that outlives a page, a listener that outlives an activity, a reminder label that outlives a row binding. The others come from the screen giving up after a request fails: the type popup has no types, and the failed page is never asked for again.

For the all-games screen, I make the backend unreachable, open the list, and tap typeBtn. The latest popup window must be showing even though no types have arrived. Then I make the backend reachable, tap hotBtn and wait for 10 rows. Next I cut the network and scroll to the bottom. Page 2 should fail with a toast, which I wait for after ShadowToast.reset(). When I restore the network and scroll again, the count must reach 12. That last check is the one that matters. A load guard that is set before the request and never cleared on failure would probably keep the count at 10, so this is the code I need to look at. Both the list and the popup probably need fixing in the SecondActivity fragment, and the same logic is probably shared with GameCenterActivity, which OldScreensTest covers.

For the detail page, I call onPageFinished with a different game URL, add one image through the JavaScript bridge, and open it. The started activity's imgurls must contain only that image, with none of the two earlier shots. This means the image list has to be cleared when a page finishes loading, not when the page is first created. Clearing at creation would still mix images across links followed inside the same WebView. The same test can check downloads. I look up the DownloadTask in DownloadService.downloadTasks by the APK URL with gameid=303. The activity must be in getListeners() while the page is open and gone after page.destroy(). Otherwise the task keeps a destroyed activity and may try to update its button.

For open-server reminders, the bug is about view recycling. After a reminder is set on row 0, I bind row 1 into the same recycled view, and it must read 开服提醒. I bind row 0 back into that view, and it must read 取消提醒. Tapping it must switch the label back to 开服提醒 and leave no reminder in the alarm manager. So the adapter has to work out the label from each server's own reminder every time getView runs. The tap has to toggle between setting and cancelling. Keeping the state in a field on the holder is what causes the leak between rows.

The other test classes get matching cases, and OldScreensTest also gets an @After hook that waits for outstanding HttpUtils requests. Failure tests leave background requests running, and those must not spill into the next test. For that reason each wait here goes through Backend.waitFor and never a fixed sleep.